The Robolectric tests for the platform SDK each repeat the same low-level steps. They call `ownLogined` with a hand-built JSON payload, wait for the next started activity and then unwrap it, read `sid` out of `getLoginData()`, and advance the main looper by a `Duration`. These copies have begun to drift from one another, and they make tests like the tracker test hard to read. The tests should read as plain steps: log in as this user, get the pay screen that was just started, get the session id, idle for a while. Every test should share a single definition of each step.

Today the tracker test spells out every plumbing step inline. Reporting the game login means building a `JSONObject` with `params.user_id` and passing it to `plugin.ownLogined`. Reaching the pay page means waiting until `shadowOf(activity).peekNextStartedActivity()` is non-null, then calling `next(activity, PayActivity.class)`. The session id comes from `plugin.getLoginData().getString("sid")`. Letting the kick take effect means idling the main looper for `Duration.ofMinutes(6)`. The center fixture and the tpay steps have their own copies of much of this: `openLogin`, `agree`, `fastRegister`, `sid`, `type`, and an inline fast-registration flow. The cause is that `HostFixture`, the shared base, offers none of these steps, so each subclass grows its own.

I plan to move these steps down into `HostFixture`, because every fixture extends it. The test then calls `ownLogined(uid)`, `started(PayActivity.class)`, `sid()` and `idle(360000)`. I am not promoting `CenterFixture`'s helpers into a separate mixin. The tracker test extends `PlatformFixture` rather than `CenterFixture`, so the base class is the only place all of them can reach. Once that is done, the `Looper` and `Duration` imports in this test are unused and go away.

Edge cases need care. `started` has to keep the old wait-then-take order, or a pay page that starts asynchronously will be missed. `idle(360000)` must stand for the same six minutes the old `Duration.ofMinutes(6)` did, so it has to take milliseconds. If it read the number as anything else, the kick might not fire before `settle(1500)`, and the final `results().isEmpty()` check would change meaning. `sid()` must still read `getLoginData()` at the moment of the call, after the pay step, exactly as before.

The other fixtures also need updating. `CenterFixture` drops its local `openLogin`, `fastRegister`, `logout`, `accountTab`, `type` and `sid` copies, and its `agree` call now takes an explicit flag. `TpaySteps.login` shrinks to `fastLogin`, `uid` and `ownLogined`. The tracker test must keep asserting the same tracker events, the same float-window toggling on destroy, and an empty result list after the kick and idle. That proves the helpers behave exactly like the inline code they replace.